The media store repository's paging flow does not build against the published Kotlin coroutines and AndroidX Paging libraries. It depends on a class with an unclear name (`qc.b1_2`) and on internal default-argument constructor forms. The build should compile against the public library APIs while keeping the same paging behaviour and the same background dispatcher.

Right now the method builds a `Pager` around a `PagingConfig` with the page size, a prefetch distance of 5, placeholders disabled and an initial load equal to the page size. It passes the constructor's synthetic tail: two zeros, a bitmask of 48 and a trailing null. The `Pager` itself gets a mask of 2 and a null, and the flow is moved with `flowOn(b1_2.b())`. Those bitmask forms and the unclear `b1_2` helper are not part of the public APIs, so this code cannot compile against the standard artifacts. The base data source and the preferences delegate have the same problem and need the same kind of fix.

I want the public overloaded constructors instead. The four-argument `PagingConfig` leaves max size and jump threshold at their defaults, which is what the mask 48 meant. The three-argument `Pager` keeps the null initial key. For the dispatcher I use `Dispatchers.getIO()`, the same choice the base data source makes with `Dispatchers.IO`. The shared `mediaStorePagingSource` factory stays as it is. A test should check the first load size (50 for IMAGES), prefetch 5, no placeholders, and that collection runs off the main thread.